Tidy up a few spots in ObjectWrapper that carry needless noise. One branch of the kind-based setup builds a map and immediately discards it. Another names a lock that is used only once. The completer path calls its FutureChain "wrapper", which is confusing inside a class already called a wrapper. Two getters cast a result that probably already has the right type. Behaviour must stay exactly the same.

In the kind-based initialisation, case 26 creates a local `lock` only to pass it straight into `d_2`. Case 28 assigns `F_2()` and then constructs a `HashMap<Any?, Any?>()` whose result is dropped. Building an empty HashMap has no observable effect, so I can delete that statement. I can also inline `Any()` into the `d_2` call. Neither change affects what `delegate` ends up holding. In `attachCompleter`, the local that holds `delegate as FutureChain` is named `wrapper`. I'm renaming it to `chain`. The state check, its "The result can only set once!" message, the assignment to `value`, and the returned "FutureChain[...]" string all stay identical.

In `getWebkitToCompatConverter` and `getStatics`, the result of `Checks.castToSuppLibClass` is cast again to the nullable interface type. This is probably redundant if that helper is generic over the class it receives. I still need to confirm its signature returns `T?`. If it returns `Any?`, dropping the cast will not compile.

No other callers are involved. Existing behaviour checks should be enough to cover this. The key ones are that kind 28 still yields an `F_2` delegate and that a second `attachCompleter` call still trips the state check.